In JMessengers, the WhatsApp and Telegram launch handlers build an Intent that is never used. They then hide the resulting warning with @SuppressWarnings("unused"). This is dead code and a masked warning. The handlers should do only what they need to, while still behaving the same way.

In wsstart and tsstart, the code creates `Intent i = new Intent()` inside the try block, tags it @SuppressWarnings("unused"), and never reads it. The real work uses a separate `ii` taken from getPackageManager().getLaunchIntentForPackage(...), which is passed to startActivity. When the app is missing, that lookup gives null, startActivity throws, and the catch shows the dialog. The unused `i` plays no part in any of this. Removing it and its annotation changes nothing at runtime. I will not just keep the suppression, because its only purpose is to hide a real lint warning.

The other activities have the same kind of leftover. There, `ii` is first set to a new Intent and then immediately overwritten. I plan to tidy those alongside this, along with the redundant `boolean r` in onOptionsItemSelected. I should check the remaining handlers in this file, such as fbstart, for the same pattern. A test needs to confirm that a missing package still brings up the not-installed dialog.